The share callback logs through an opaque helper, `W.d` from `g.e.a.b`. That name says nothing about what the call does, which makes the logging hard to read, search for, or configure. Share success and failure should go through the project's recognisable logging utility, `LogUtils` from the blankj utilcode library. The logged messages must stay the same.

Right now `ShareResultListener` imports `g.e.a.b.W` and calls `W.d` in `onResult` with "success" and in `onError` with "fail----" plus the throwable's message. The other callbacks, start and cancel, do nothing. The class comment says so, and it names `W.d`. The helper's name is unclear. It looks like a debug-level log call, so I'm swapping it for `com.blankj.utilcode.util.LogUtils.d`, which is explicit and probably what the rest of the project uses. I'm not writing a new wrapper. I'm not calling `android.util.Log` directly either, because that would need a tag and would bypass any global log settings that utilcode provides.

The message strings stay the same, including the concatenation that prints "fail----null" when the message is null. The comment needs to name `LogUtils.d` now. Other classes that import `W` probably need the same swap, which is worth a project-wide search. Utilcode must also be on the classpath. A test could check that `onError` with a null-message throwable logs without throwing.